The public message list screen sets up its image loading through a cryptic API, with calls like customer.bt.d.a() and a builder chained from single-letter methods. Nobody can tell from reading it which option sets the rounded corners, which sets the placeholder, or which turns on caching, and that makes the screen hard to maintain or adjust. I want it to use the Universal Image Loader's ordinary named API, matching the other image-showing screens. Thumbnails must look and cache exactly as they do today.

Right now the activity gets its loader from customer.bt.d.a() and builds its options with new customer.bt.c.a(). The chain sets a customer.bx.b displayer sized by tiny_corner_radius, then a(placeholder), b(placeholder), a(true), b(true) and a(). The fields imageLoader and displayOptions are typed as customer.bt.d and customer.bt.c. These names are unclear, and the reason this code is hard to work with is that the meaning of each call depends only on its position in the chain.

I'll switch to ImageLoader.getInstance() and DisplayImageOptions.Builder. Each positional call maps one-to-one onto a named method: displayer with a RoundedBitmapDisplayer, then showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true) and build. Both placeholders stay ic_image_placeholder, and the corner radius keeps the same dimension resource.

I could put a shared options factory behind a helper. I'll write the builder inline instead, because the image-picking grid adapter, the card coupon adapter and the merchant vouchers list are being converted the same way. Two of those keep their own placeholder, emptydate, so a single shared helper wouldn't fit them cleanly anyway.

The field types change with this, so any other place in this file that calls imageLoader.a(...) has to become displayImage(...). I still need to check the adapter code here for those calls. I also want to confirm that the loader singleton is still initialized once at startup; if it isn't, displayImage() fails at display time.

A test or manual check should confirm three things:
- Message thumbnails still appear with rounded corners.
- The placeholder shows both while an image loads and when the URI is empty.
- Images are served from the memory and disk caches after the first load.